KeywordTrainer's lifecycle methods carry a stray "2" suffix (onAppCreate2, onSessionBegin2, onSessionEnd2, onAppDestroy2). Their log tags already say onAppCreate(), onSessionBegin() and so on, so the names are misleading. Give them the plain lifecycle names without changing behaviour.

The four KeywordTrainer lifecycle hooks are public and end in "2", but nothing in their bodies needs the suffix. onAppCreate2 logs "onAppCreate()" and calls onSessionBegin2. onSessionBegin2 and onSessionEnd2 each log and call clearState. onAppDestroy2 logs, calls onSessionEnd2 and then resets wordSmart if it is set. The mismatch between method names and log text makes the logs and call sites harder to follow. I'll rename them to onAppCreate, onSessionBegin, onSessionEnd and onAppDestroy and leave the bodies as they are.

Because the methods are public, every caller has to change at the same time. HomePageActivity and HomeActivity call onAppCreate2 and onAppDestroy2, and RealSearchActivity calls onSessionBegin2. A project-wide search for the old names is still needed, in case anything else uses them, possibly through reflection. The internal calls between the hooks also need updating. Since behaviour is unchanged, compiling cleanly is the main check. A small test could confirm that onAppCreate still clears state through onSessionBegin.